Binding WeChat from the WeChat bind screen works on the server, but the app's saved session never learns of it. Until the next login, the WeChat name and bound status stay stale. A successful bind should be recorded in the session straight away, as a login would do.

Right now bindWx in WxBindActivity posts the token and openid with a plain Task. It finishes the screen on both error and result, and it never looks at the result body. So the wxname the server sends back is dropped, and UserPreference keeps its old wxname and hasBindWX. UserApi is getting a keepBind wrapper that does this work for its own bindQQ and bindWx calls. On success it copies qqname or wxname from the result data into UserPreference, sets the bound flag from whether that name is non-empty and commits; either way it then forwards onResult. onError passes straight through. I'd rather wrap the activity's existing task with keepBind(false, …) than switch the screen over to UserApi.bindWx. That keeps this screen's own request and its finish-always behaviour.

keepBind is package-private, so the activity probably needs to sit in the same package as UserApi, or the method needs wider access. That is worth checking. A test should cover three things. After a successful bind, UserPreference.wxname and hasBindWX match the reply. A failed result leaves the preference alone. The screen finishes in every case, error included.